ParentInvitationFragment launches its collector through m9.f_2.o(r()), an opaque helper, and imports FragmentExtensions from the unclear ia package. The wanted outcome is that the fragment uses the standard lifecycle-scope accessor and the shared FragmentExtensions, like the other fragments, so the code stays readable and consistent.

At present, ParentInvitationFragment gets a coroutine scope for the view owner r() by calling m9.f_2.o(r()). It passes that scope to a_2.I together with an InvitationCollector. The name tells me nothing about what the helper returns. In HomeTabFragment, another fragment being moved over, the value is used as a LifecycleCoroutineScopeImpl, so it is probably the lifecycle scope. I plan to call LifecycleOwnerKt.getLifecycleScope(r()) directly. A small LifecycleScopes wrapper class is also being introduced, but the other fragments use LifecycleOwnerKt, and following that keeps them uniform. The owner stays r(), and the other arguments to a_2.I stay the same, so when the collector runs and when it is cancelled should not change.

I also point the FragmentExtensions import at the shared extensions package instead of ia. I still need to check that the navigate calls in this file resolve against the new class with matching signatures. A test should show that InvitationCollector starts once the view is created and stops when the view lifecycle is destroyed, the same as it does today.